The start-up test for MainActivity only covers the normal case: it checks what the screen shows and that the permission request (code 1001) goes out. The other ways the app can start are not tested at all. These are Bluetooth being switched off, the device having no Bluetooth, and location services being off. Each of them should prompt the user in its own way. We want tests that pin down each of these start-up behaviours, so that a change to the startup checks cannot quietly drop a prompt or leave the app half set up.

Today the StartTest class builds MainActivity with Robolectric and checks two things. The screen size reaches the view model, and the last requested permission carries request code 1001. That is all it covers. Whatever MainActivity does when the Bluetooth adapter is disabled, missing, or when location providers are off goes unchecked. Other new tests rely on these start-up branches: DialogsTest resumes from the enable-Bluetooth request, and ScanTest assumes a Bluetooth adapter that is on. That makes the start-up branches worth pinning down on their own.

I plan three tests, each preparing the environment before building the activity. In the first, I disable the default adapter through its shadow. The next activity started for result should then carry BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 1. In the second, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes Bluetooth unavailable. The latest alert dialog's title should then be "蓝牙不支持", and the activity should be finishing. In the third, Bluetooth is on but the LocationManager shadow has both GPS and network providers disabled. The latest toast should read "定位服务未开启，开启后才能扫描周围蓝牙设备", and activity.bluetoothGattManager should still be non-null. That last check is the important one: a location warning must not stop BLE setup.

I am matching exact strings and request codes on purpose. Loose checks such as "some dialog appeared" would pass even if the wrong branch fired. The exact Chinese texts and the code 1 are what users and onActivityResult depend on. I could drive these cases through the UI instead, but start-up happens inside setup(), so the shadows must be configured before the build. That is simpler than rebuilding mid-test. I also turn off both location providers because disabling only one might still count as location being on. I still need to check how MainActivity decides that.

The new tests need imports for RuntimeEnvironment, Context, LocationManager, ShadowAlertDialog, ShadowBluetoothAdapter, ShadowToast and assertNotNull. They read bluetoothGattManager directly, so the field has to be reachable from the test package. I should confirm its visibility in MainActivity. Robolectric resets the static Bluetooth-support flag between tests, I believe, but I should verify that so the unsupported case does not leak into the others.